In the notifications adapter, the relative-time shortening ("minutes" to "mins", "hour" to "hr", "1 day ago" to "Yesterday at …") takes a roundabout path through throwaway temporary strings in each branch. This makes a small formatting routine harder to read than it should be. The shortened labels should read exactly as they do now.

Right now each branch copies timeAgo into a local (minAgo, hrAgo, yestAgo), calls replace on that copy, and assigns the result back to timeAgo. String.replace returns a new string and doesn't change the receiver, so the temporary adds nothing. Assigning timeAgo = timeAgo.replace(...) directly gives the same value. The branch order stays as it is: "moments ago" is skipped, then "minutes", then "hour", then "1 day ago". The fallback builds the label from fomatter.format(date), and I'll leave that alone.

This is a readability cleanup that fits the wider renaming and tidying across the project. A test should pin the outputs for each branch. "5 minutes ago" becomes "5 mins ago", "2 hours ago" becomes "2 hrs ago", "1 day ago" becomes "Yesterday at " plus the posted time, and "moments ago" stays unchanged.